The pager adapter no longer compiles: it still reads `type` and `feedElement` on PagerItem, but the item model now calls these `itemType` and `itemData`. The adapter should pick the same fragment for each item kind as it does now and pass the same id, only through the item's current property names. Until then the video pager cannot be built.

Right now createFragment switches on item.type and passes item.feedElement.id into one of six fragments: VideoPlayerFragment, FwaiVideoPlayerFragment, LiveFragment, TrailerFragment, ReplayFragment and CompletedFragment. The order of arguments differs by fragment. The first two take the id first and then parentScopeId; the other four take parentScopeId first. PagerItem now exposes itemType and itemData, so both references break. The fix is a straight rename at each call site. I keep each fragment and its argument order as they are, since the mapping itself is not changing. The when has no else branch, and I leave it that way. That keeps the compiler check the comment relies on: any new ItemType still has to get a case here.

I assume itemData still has an id property of the same type as the old feedElement.id. That needs a check against the model. Other places in the project that read PagerItem.type or feedElement need the same update, so I'll search for them too. A test should build a PagerItem for each ItemType and check that the matching fragment class comes back with the expected id and scope argument.